Contacts whose display name has no first letter sort in unpredictable places in the contact selection list, because such rows compare as equal to everything. That is not a consistent order. They should consistently sort at the top, matching how the adapter's data setup treats a missing first letter.

Today compareByName takes the note name if present, otherwise the name, and gets each side's first letter from PinyinHelper.getFirstLetter. If either letter is null it returns 0, so a null row counts as equal to every other row. That breaks transitivity: A equals null-row, null-row equals B, yet A may be less than B. A comparator like that can leave Collections.sort with an inconsistent order, and some sort implementations throw when they detect a contract violation. Yet setData treats a null first letter as an empty string, so the list's order and its section handling can disagree.

My fix is to treat a null first letter as "" before comparing, the same way setData does. Empty sorts before any letter, so these rows go first and keep their input order through the stable sort. I also update the doc comment. A test should check that a mixed list with null-letter names gives a consistent order, with those rows first.